The video-encoding step of the device setup guide no longer fits the project's current dashcam library layout. It still relies on the old helper class, the old set-encode task and the old response listener, while the neighbouring guide screens and services are moving to the interactor/utils classes and the shared callback type. Bring this screen in line so it builds and behaves like its siblings. After a successful change it should highlight the row the user tapped. The HEVC description and the H.264 warning tip should still depend on whether the phone can decode H.265 video.

Today the activity reads the current menu from JSON and picks the description text from DeviceHelper.supportsHevc(). It finds the selected row with DeviceHelper.indexOf over videoCodeValues and formats resolutions through DeviceHelper.getResolutionDesc. When a row is tapped it fires a SetVideoEncodeTask with a ResponseListener<Boolean> and calls request(targetValue). On success it sets selectVideoCodeIndex from a method called g(), and what that returns is unclear from its name. connectDeviceWifi uses the same HEVC check to decide whether to show errorTipView when index 1 is selected.

The other guide classes are switching to the new layout, with packages under interactor for requests, DashCamUtils for helpers and callback.ResponseCallback2 for replies. This screen has to follow, or it stays tied to names the rest of the code is leaving behind. I map each old call to its counterpart. SetVideoEncodeTask becomes SetVideoEncodeRequest, which is fired with send(targetValue) instead of request. DeviceHelper.indexOf becomes DashCamUtils.indexOfString, and getResolutionDesc becomes DashCamUtils.formatResolution. The listener becomes a ResponseCallback2<Boolean>, and the onResponse body, apart from the g() call, and the failure path stay as they are.

For the HEVC question I don't route through a dashcam utility. What matters is whether this phone can decode H.265, and the platform answers that directly. So I add a small private static supportsHevc() in the activity. It walks new MediaCodecList(ALL_CODECS).getCodecInfos(), skips encoders, and returns true as soon as a decoder lists "video/hevc", compared case-insensitively. That keeps the check close to the two places that use it, the description choice and the tip in connectDeviceWifi, and avoids adding a device-capability method to the shared utils for one screen. MediaCodecList with a kind argument needs API 21, so I should confirm the module's minimum SDK allows it. The lookup builds the codec list on every call. That is cheap enough for two calls in setup and one after each successful change.

For the selection fix I replace g() with getAdapterPosition() on the view holder. Then the highlighted index is the row the user actually tapped. Since the callback fires after a network round trip, the holder could be unbound by then, and getAdapterPosition() would return RecyclerView.NO_POSITION. I'll check whether that can happen here and whether targetValue, captured before sending, should decide the index instead. I also need to check how DashCamUtils.indexOfString behaves when currentMenu.getVideoencode() matches none of videoCodeValues, since the initial selection depends on it.

Imports in this file move to the new packages. The describeFormat wrapper keeps its signature and now delegates to formatResolution, so callers inside the class need no change. The other files in this migration, such as the guide base activity, the stationary-car step and the 4G check service, change alongside under their own terms. I only need this file to compile against the same request, callback and utils classes they use.

Tests should pin a few things. supportsHevc() must return true when a non-encoder codec reports video/hevc in any letter case, and false when only encoders or other types are present. The description resource should follow that result. After a successful response, selectVideoCodeIndex should equal the tapped position and currentMenu's encode should equal targetValue. SetVideoEncodeRequest should be sent with that same string. A false response or a failure should leave the selection unchanged and show the failure snack.